When a user registers a new account while switching accounts and the game is set to restart after an account change, the game never receives the "account changed" or "reboot" callbacks. Both must reach the game before the restart.

In RegisterActivity's account-switch branch (mRegistered with mFrom == 3), the code fires events 3 and 4 through KYPlatform.sendEvent and then calls reStart() when needRestartWhenAccountChanged() is true. The existing comment already says reStart kills the process. Sending event 4 before reStart is not enough, though, because sendEvent probably posts the callback to run later. The process dies before that posted work runs, so the game loses both events. I still need to confirm how sendEvent dispatches.

The fix is to send both events through KYPlatform.sendEventNow, which delivers synchronously. Moving the sends earlier would not help, since the delivery itself is deferred. I also switch event 3, which is sent before the restart check on both paths, and I rewrite the comment to explain this. RegisterSetPasswordActivity has the same branch and needs the same change. A test should register via account switch with restart enabled and check that the game receives event 3 and then event 4 with the new user.